The proxy booking result screen loads a PDF from the path passed in the intent. The method that does this is called onAddImageClick, though it handles no click and no image. Its locals are named itt and photoName, and a view-interface parameter is named integer. These names mislead anyone reading the code. The names should say what each thing does, with no change in behaviour.

In onCreate, once the layout and title are set, the activity calls onAddImageClick. That method reads the "proxyPdfPath" extra and logs if it is empty. Otherwise it either downloads the file, when isHttpUrl matches, or shows it directly. The name looks copied from an image-picker screen, and it hides the fact that this is the screen's main loading step. I'll rename it to loadPdfFromIntent and rename itt to intent. In createLocalPath I'll rename photoName to fileName, since the file is a timestamped PDF and not a photo. Adding a separate well-named method and keeping the old one would leave a misleading alias around, so a plain rename is better.

The method is private, so the call in onCreate is probably its only caller, but I'll search the project to be sure. In ProxyBookView, showProxyBookStatus(Integer integer) becomes showProxyBookStatus(Integer status). Renaming a parameter doesn't affect implementers. Logic stays identical, so no new test is needed. The existing behaviour should still hold: an empty extra loads nothing, and each download gets a fresh timestamped .pdf file.